The image-editing screens carry lint and IDE warnings about redundant code. There are explicit casts on `findViewById` results, which are unnecessary now that the method is generic, in both the main editing activity and the frame selection activity. There are also float casts on values that are already promoted to float, and a field that is assigned a default value that the next statement immediately overwrites. The noise should be removed so real warnings stand out, and behaviour must stay exactly the same.

In `MainActivity`, `imgviewmain` is cast to `NewImageView` on the result of `findViewById`. `idofframe` is set to 0 and then immediately reassigned from `getIntExtra("idofframe", 0)`, which already supplies 0 as its default. In the sample-size calculation, the divisors `imageviewheight` and `imageviewwidth` are cast to float even though the numerator is already a float. The same redundancy appears in the aspect-ratio and `newwidth` computation, where `realtimeimage.getHeight()` and `imageviewwidth` are cast needlessly. `SelectImageFrame` casts to `ViewPager` on its `findViewById` call in the same way.

All of these can simply be dropped. Generic `findViewById` infers the target type from the field, so the casts add nothing. A float divided by an int gets widened to float under Java's binary numeric promotion, so `Math.round` and the division give identical results. Assigning an int to a float local widens the int implicitly. I'm keeping the cast on the numerator, because that is the one that actually forces float division; removing it would turn the division into integer arithmetic and change the rounding. That is the one trap here.

Nothing else needs to change, and no behaviour moves. The worked example in the comment (a 4000x3000 photo in a 1080x1600 view gives ratios of 2 and 4) still holds. If tests exist, they should check that the scale factor and scaled dimensions match those from before for a couple of representative sizes. It is probably worth confirming that lint is clean afterwards.